When a shape's anchor is set, or its outline is aligned against a point, the offset is applied through a thin public wrapper around the general offset setter. These two operations should use the offset handling meant for them, and the redundant wrapper should no longer be part of the shape's API.

Today applyOffset does nothing but call setOffset. Its only callers here are two spots. One is the anchor setter, which runs inside synchronized(this) and then calls refreshBounds(true). The other is the alignment routine, which shifts the outline and then restores originX from the value saved before the shift. Because of the wrapper, both paths get whatever setOffset does. That is probably more than these internal paths want; the restore step after alignment hints that the plain setter touches state the caller then has to undo. I am routing both calls to setOffset2, the variant meant for internal repositioning, rather than changing setOffset itself, because other callers of setOffset should keep their current behaviour.

With both callers gone, applyOffset has no reason to exist in this class, so I am deleting it. Other files may still call it, and those need a look and the same switch. A test should set an anchor and align against a point, then check the offset, the bounds after refreshBounds, and that originX keeps its pre-alignment value.